The Facebook login helper builds the user's social login with a bare hard-coded network ID of 4. That number can silently drift from the network ID the login screen uses for Facebook. The helper should take its Facebook identifier from the login screen's own definition, so both always agree.

Right now `FacebookLoginHelper`, after the Graph "me" request, builds a `UserLoginModel` by passing the literal 4 to `UserLoginModel.SOCIAL.getSocialByNetworkID`. That is a magic number. The login UI already names its network IDs, and `LoginFragment.FACEBOOK` probably carries the Facebook one. If that constant ever changes, or 4 turns out not to match it, the helper resolves a different social entry from the one the fragment expects. I'll import `LoginFragment` and pass `LoginFragment.FACEBOOK` instead.

I could add a new constant inside the helper or `UserLoginModel`. That would just duplicate the value again, so reusing the fragment's constant is better. The cost is a helper-to-UI dependency. I still need to check that `LoginFragment.FACEBOOK` is really 4 today, so behaviour doesn't shift. Nothing else around the call changes: the profile URL, the picture URL, the empty last argument and `onLoginSucces`. A test should pin down that a successful Facebook login gives a model whose social matches the one looked up with `LoginFragment.FACEBOOK`.